The binding classes still refer to their data binding base by the unclear name k2.ViewDataBinding in their override markers. Other files use k2.x_2 and k2.g_2 in signatures and superclasses. That makes it hard to tell which library type each binding extends or overrides. The references should name androidx.databinding.ViewDataBinding and its DataBindingComponent consistently, so readers and tooling can follow the bindings.

In this binding, each overridden method carries a trailing comment that names k2.ViewDataBinding as the declaring type. That covers onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. The annotation itself is correct. Only the comment points at an opaque name. Sibling bindings do the same, and some files go further: one base class extends k2.x_2 and takes a k2.g_2 component, one mapper takes a k2.x_2 parameter, and one constructor calls k2.x_2.A(root, 9, null, viewIdsWithMap). These all appear to be the androidx.databinding types, so I plan to use the real names throughout instead of keeping a local alias.

Here the edit is comment-only. The method bodies, the dirty-flag handling, and the locking in hasPendingBindings and invalidateAll all stay as they are, and I am leaving invalidateAll's assign-instead-of-OR behaviour alone. The real risk sits in the files where types change. The superclass, the constructor parameter and the static helper A must resolve to androidx.databinding.ViewDataBinding and DataBindingComponent. Otherwise those files will not compile. The k2.y_2 return type in the mapper still needs a look. A build plus a smoke test that inflates these bindings and rebinds after setVariable should confirm nothing shifted.